The comment above the positive-button override in the resume-title edit dialog misleads readers. It frames the difference as the builder's listener dismissing "first". It should instead say that the builder's handler always closes the dialog, so readers understand why the override exists.

The resume-title dialog sets a positive button through the builder, shows the dialog, and then puts a new click listener on the shown positive button. That listener calls saveResumeTitle with the dialog and BUTTON_POSITIVE. The present comment says the button's own listener, unlike the builder's, "doesn't dismiss the dialog first". That wording hints that the builder's listener still runs, just in a different order. In fact, setting a listener on the shown button replaces the builder's. The builder's path would always dismiss the dialog, which is probably why the override exists: saveResumeTitle can then decide whether to close the dialog, for example on invalid input.

I am only rewording the comment to say that the listener on the shown button replaces the builder's, which would always dismiss the dialog. The behaviour does not change, so there is nothing new to test. The builder's setPositiveButton stays as it is, since it still supplies the button label.